The track picker adapter in the live channel screen is hard to read and maintain. It is full of casts to the track bean type on every list access, throwaway local copies of fields, a bare -1 used as a text colour, and vague parameter names like i and group. Sibling adapters in the same area are getting the same tidy-up. I want this adapter brought in line so it reads like ordinary Android code, with exactly the same behaviour: same track switching on both players, same check marks, colours and backgrounds.

Right now the adapter works, but every read from trackInfo.getTrackList() is cast to TrackInfoBean before its trackId, name or type is used. That happens in applySelection for both the ijk and EXO branches and in onBindViewHolder for the row name. The casts only make sense if the list comes back untyped. The click listener does the same thing, and I am dropping the casts there too. This depends on getTrackList() returning a list typed to TrackInfoBean. I expect that to hold, but I still need to check TrackInfo before relying on it. If it doesn't hold, the cast-free calls will not compile.

The rest is noise. applySelection copies player and trackInfo into locals and computes an isIjk boolean only to test it once. getItemCount copies trackInfo into a local. onBindViewHolder copies activity into a local and builds a settings1 and a trueValue just to call Hawk.get("subSwitch", Boolean.TRUE). I'll read the fields directly and test player instanceof IjkmPlayer inline. All of this runs on the UI thread, and the fields are not reassigned between the reads, so behaviour does not change. The subSwitch default becomes the literal true. Autoboxing gives the same Boolean.TRUE, so an unset key still means subtitles are on.

The bare -1 passed to setTextColor is opaque white, so Color.WHITE expresses it directly and needs the android.graphics.Color import. The comment that explained -1 can shrink to the part that still matters: the colour is reset on every bind because holders are recycled. The same goes for the focused row, which forces white over any highlight. I'll rename getItemId's i and onCreateViewHolder's group to position and parent to match RecyclerView's conventions. findViewById is generic, so I can drop the (TextView) cast on R.id.tvTrack. After these changes the BaseActivity and TrackInfoBean imports are unused here and can go.

I am deliberately keeping the AppSettings.getInstance().getClass() calls before each Hawk access. Their purpose is unclear, but they would throw if getInstance() returned null. Removing them is a behavioural question, not a tidy-up, so I collapse only the extra local around them. I'm also not touching the parts that look questionable. The Handler() still binds to the calling thread's looper. The 800 ms delayed seek still reads the position after pause and before setTrack. The video, audio and subtitle checks still aren't exclusive, so a row stored under several keys still gets the mark from each. A null player still matches neither instanceof and does nothing. A null track list still counts as empty in getItemCount.

The companion click listener gets the same treatment, with the casts gone and the holder, checked and unchecked aliases replaced by direct use. ThemeColorsAdapter gets View.VISIBLE and View.GONE instead of 0 and 8, and both it and ChannelAdapter get inlined locals. In ChannelAdapter the epg == null check folds into TextUtils.isEmpty, which already treats null as empty. Nothing else should need to move, apart from confirming TrackInfo's list type.

A test should pin the behaviour that must not drift. With an IjkmPlayer, applySelection should pause, call setTrack with the trackId at selectedIndex, and post a seek back to the position read before switching. With an EXOmPlayer, it should call selectTrack with that bean and the same true and false flags. On bind, an unselected, unfocused row should have white text, the plain name and the no_selected background. A row matching subSelected should get the "√ " label and highlight colour only while subSwitch is on, including when subSwitch is unset. A focused row should stay white on the selected background. getItemCount should return 0 for a null list.